The adapter's getView in FindFragment copies its position parameter into a separate local, index, only so the row's click listener can read it. position is already declared final, so the copy adds nothing except a second name for the same value that readers must track. I want that redundancy gone: the click handler should read the position directly. The comment explaining why the listener is reattached on every bind should stay. Tapping a group row must still open JiTuanDecActivity with the same extras for the tapped group as it does today.

Today getView takes `final int position`, immediately assigns it to `final int index`, and the anonymous OnClickListener builds its Intent from `docJiTuanBean.rows.get(index)`. The extras are QConditionValue, circleName, docCount, adviceCount, name, circleRemark, docRelationId, attentionCount, circleThemeFile and circleScore. The comment above the copy explains two things at once: that index exists for the listener, and that the listener is reattached on every bind so recycled rows do not keep an older position. Only the second point is worth keeping. Because position is already final, the inner class can capture it directly, so index holds no value that position does not.

I will drop the local, rewrite the comment so it speaks only about the reattachment on every bind, and switch each `rows.get(index)` in onClick to `rows.get(position)`. I will not pull the row into a local bean before the listener, or look it up once in onClick. That would be a fair tidy-up, but it goes beyond removing the alias. It could also change when the row is read if the list is replaced between bind and click. Keeping the per-field lookups at click time leaves the timing of every read exactly as it is now.

Nothing else in the method needs to change. The ViewHolder handling and the convertView inflation stay as they are. The comment says the listener is reattached on every bind, so each recycled view gets a listener holding its new position, just as index did. The lookups still happen when the click fires, so any stale-list case behaves as before. A useful test would scroll far enough to force row recycling, then tap a row and check that the Intent's docRelationId and circleName match the group at that row's current position, not an earlier one.